Rows in a draggable list cannot be dragged by their handle when the screen's listener turns drag off. Only long-press dragging should depend on that setting. The handle should always start a drag, so reordering by handle keeps working on every screen.

Today DragHandleTouchListener.onTouch starts a drag on ACTION_DOWN only when two things hold: the adapter has more than one item, and the recycler view's eventListener reports isDragEnabled(). A screen that returns false from isDragEnabled to stop accidental long-press drags therefore also loses the handle. I want isDragEnabled to mean only "long press drags a row," with the handle always allowed. So I drop the isDragEnabled check from the handle path and keep the guard against lists with fewer than two rows. I also update the class comment and the interface's Javadoc to say the handle always drags.

The long-press path probably still needs a look, to make sure it reads isDragEnabled on its own and does not count on the handle check. A test should pin down three things. With isDragEnabled false and two or more rows, ACTION_DOWN on the handle calls startDrag and returns true. With a single row it does not. Other actions fall through.